In the image preview that allows deletion, deleting the last picture goes wrong. The preview keeps pointing at a position that no longer exists once the final item is removed, so the counter and the shown image do not match what is left. Deleting any picture should leave the preview on a valid image: the one that followed the deleted picture, or the new last picture when the last one was deleted. The existing preview test deletes only the first picture, so it never reaches this case. It should cover deleting the last picture, reached by swiping.

In GAPreviewImageActivity, the confirm button of the delete dialog calls list.removeAt(currPosition) and leaves currPosition as it is. The old comment relies on this: after a removal, the same index shows the image that followed the deleted one. That only works when something did follow it. If the user is on the last picture, currPosition ends up equal to list.size after the removal. Whatever code reads currPosition next, such as the counter or the pager's current item, is then past the end.

The fix is to clamp the index: if currPosition >= list.size after removal, set it to list.size - 1. I put the clamp right after removeAt and before the existing list.size > 0 branch, so the rebuilt adapter and the title both see a valid position. I could instead decrement currPosition whenever the removal is at the end. The clamp says the same thing more directly and also covers any stale index. The emptied-list case stays with the existing size check. There the clamp produces -1, and that is probably harmless only if the else branch never uses currPosition. I still need to check that. I also update the comment to describe the last-image case.

The test in GAMediaPickTest, deletesAPictureInThePreview, currently opens at index 0 and deletes the first picture. It expects "park" to be kept, so it never reaches the broken path. I change it to swipe to the second picture with real touch events: MotionEvent.obtain DOWN, MOVE and UP dispatched to the ViewPager, moving leftward. Then I idle the main looper for about a second so the scroll settles. The test asserts "2/2" in the bar before tapping the delete icon. This needs SystemClock, MotionEvent and Duration imports.

After confirming, the test should pin down that the counter reads "1/1", showing the index was pulled back to a valid position. After Back, the returned list should hold only "beach", the first picture. The "2/2" check before deleting matters too, because it proves the swipe actually landed on the last item. Without it, a swipe that silently failed would make the test delete the first picture again, and the final assertion would catch that only indirectly.